Device-ID getters that reach a vendor OAID service by binding to it never release that binding. The connection stays open for the life of the context after the ID has been read, which keeps the vendor service alive and leaks the connection. The binding should be released once the ID has been obtained or the attempt has failed. This includes vendors such as Honor, which deliver the ID later through an asynchronous callback.

Today ServiceBindGetter creates a ServiceConnection, calls bindService, and in onServiceConnected hands the IBinder to ServiceBinderCallback.onBinderObtained. A comment there says the connection is never unbound and the caller owns releasing it, but no subclass does so. Every successful bind therefore leaks. My plan is to remember the connection in a field just before bindService and add a protected unbindOaidService that clears the field and calls unbindService. Any throwable from unbindService gets logged rather than propagated, and because the field is cleared first a second call does nothing. In onServiceConnected I call the callback inside try/finally and unbind in the finally, so a throwing callback still releases the service.

A single unbind after the callback won't work for every vendor. HonorOaidGetter starts a thread and asks the service to call back later, so unbinding right away would cut it off. Rather than making every subclass unbind by hand, I'm adding a default method unbindWhenDone to the callback interface that returns true. Honor overrides it to return false and calls unbindOaidService itself: when asInterface returns null, on the success path of its Stub callback, and in its exception handler. Its early return for a nonzero code still needs a look. Tests should check that unbindService is called exactly once after a synchronous callback, even if the callback throws, and that it is deferred for Honor until its result arrives.